The teleport block in the Gorelands door procedure copies `entity` into a local `_ent` and then uses both names for the same object. Reading it, you have to check whether `_ent` ever differs from `entity`. It never does. We want this block to read plainly, using one name throughout, with no change in behavior. The entity should still be moved to the same spawn-derived coordinates, and a server player should still get those coordinates and the current rotation over their connection. The same cleanup applies to the similar teleport in the meatworld entry procedure.

The block today declares `Entity _ent = entity` and calls `_ent.m_6021_` with coordinates from three ternaries on `entity`. For a ServerPlayer not on the client side, each ternary uses `m_8961_` if `m_8963_` equals the current level key and `m_8961_` is non-null, and otherwise uses the level's `m_6106_` values. Anything else gets 0. Next it checks `_ent instanceof ServerPlayer _serverPlayer` and sends the same coordinates with `_ent.m_146908_()` and `_ent.m_146909_()` through `f_8906_.m_9774_`. The alias is never reassigned. It only adds a second name for the reader to follow, and the conditions mix `entity` and `_ent` for no reason.

I will drop `_ent` and use `entity` directly in the move call, the instanceof check and the rotation getters. I'm keeping the enclosing brace block and its comments so the scope and explanation stay as they are. I'm also leaving the repeated ternaries (`_plr0` through `_plr5`) alone. Pulling them into local x/y/z values would be a larger cleanup, and it would change when the spawn lookup is evaluated relative to the move. For the packet arguments that could matter, because the move happens before the connection call. Keeping each expression in place keeps evaluation order exactly as it is now. `MeatworldPlayerEntersDimensionProcedure` has the same alias pattern, so I'll apply the identical substitution there.

There are no edge cases, because `entity` and `_ent` are the same reference. The null or non-player path still goes to 0, 0, 0, and the rotation is still read after the move. A test should pin down three things. A ServerPlayer with a respawn position in the current dimension ends up at that position. One without it ends up at the level spawn. A non-player entity goes to the origin. In every case the connection receives matching coordinates and the unchanged yaw and pitch.